Parsing group-rights responses sometimes yields wrong values. Text read for one XML element can carry over into the next, so parsed fields pick up leftover or merged content. Each element's value should hold only its own text, in both the subjects handler and the group handler.

Both SAX handlers in GetGroupRightsRequest, the subjects handler and the group request handler, collect character data into m_Content and read it when an element ends. Neither handler clears that buffer when a new element starts. Text from an earlier element, including whitespace between tags, therefore probably stays in the buffer and ends up in the next field. The simplest fix is to start each element with a fresh StringBuilder at the top of startElement, before any name matching. It has to come before the matching because every element needs a clean buffer, not only the items node. I could clear the buffer in endElement instead. But resetting at start also drops stray text between tags, and it does not depend on every end path doing the reset.

The two handlers match NODE_ITEMS differently, one case-sensitively and one ignoring case. I keep those checks as they are. I still need to check whether the characters() callbacks and any endElement code clear m_Content themselves. If they do, the two resets overlap but do no harm. A test should parse sibling elements with different text, with whitespace between them, and check that each value contains only its own element's text.